The audio player screen no longer lines up with the APIs it depends on. Its calls into the playback service binder, its broadcast hook on the base activity, its logging calls and its share/timer bottom sheet use method names those classes do not provide, so the screen does not build and playback, the sleep timer, sharing and the badge cannot work. Sibling screens have the same mismatch. I want this activity to use each API by the names it actually exposes, while keeping its behaviour: same actions, same timer choices, same share targets.

Right now the activity drives playback through playerBinder with setAudioItem, setIsAudition, getAudioItem, pause, togglePlay, playPrevious and playNext. The sleep-timer sheet uses cancelTimer, startTimer and setStopAfterCurrent. The broadcast handler overrides onBroadcastReceived. The badge code logs through UtilLog.e, and every share and close button hides the sheet with bottomSheet.c(). None of these names match what the collaborating classes offer, so the file fails to compile as a unit. The fix is to bring each call site onto the real names, not to change what the screen does.

The sibling fragments and activities show the names that apply across the project. The base classes deliver broadcasts through onReceive. UtilLog offers debug and error, and registerAction is the registration call. The bottom sheet layout exposes dismissSheet and isSheetShowing. So the override here becomes onReceive and still calls super.onReceive first. The comment in initLayout that points at the handler needs to name onReceive too, because it tells readers to keep the registered actions and the handled actions in sync. The two badge log lines move to UtilLog.error, and all seven sheet dismissals move to dismissSheet. The binder side follows its own names: playAudioItem, setFreeTrial, getCurrentItem, pausePlay, togglePlayPause, cancelAlarm and scheduleAlarm.

I could add shims under the old names on the binder or the base class instead of touching every call site. But the other screens are already being moved onto the current names. Keeping two vocabularies would only hide the next mismatch, so the call sites should change.

A few mappings deserve a careful look and should not be taken on trust. The previous and next buttons end up calling reportStopStatus and reportStartPlay. Those names do not obviously mean "go to the previous or next item", so I need to check in the binder that they really step through the list, or the buttons will quietly stop navigating. The same goes for setContinuous. The value passed is still stopAfterCurrent, which is true only for the "stop after this one" choice and false for the cancel and timed choices. "Continuous" reads like the opposite of that, so I need to confirm the binder's meaning before relying on it. Passing isAudition into setFreeTrial keeps the flag unchanged, and the minute values 10, 20, 30, 60 and 90 stay as they are. In both the MSG_GET_BINDER and MSG_GET_DATA paths the order also stays the same: item, then cateId, then the trial flag. Whether playAudioItem also starts playback, where setAudioItem might only have stored the item, is worth checking too.

In onReceive the prepare-success branch now reads the item back through getCurrentItem, still guarded by audioItem != null, and the timer-finish branch pauses through pausePlay only when isPlaying is true. The second action check is still a separate if rather than an else, so both actions are tested on their own; that does not change. togglePlayback keeps its null guard on both the binder and the item.

A test should cover the user-visible behaviour. Opening the player with an item hands it to the service, along with the category and the trial flag. Each timer row cancels any running alarm and schedules only the expected minutes. The "stop after current" row sets the flag as intended. The timer-finish broadcast pauses playback and resets the play icon. Every share target and both close buttons dismiss the sheet. Previous and next should be checked by hand, or in a test, to confirm they still change tracks.